Across the comment-provider code, every field, parameter and record component of type LoadMode is named `heavyweight`. The name reads like a boolean flag, but the value is a mode. Anyone reading `createState(key, session, heavyweight, ...)` or `new BitbucketThreadItem(comment, heavyweight)` will probably assume a yes/no switch and misread what gets passed along. The name should describe what the value actually is, and it should be the same everywhere, from the provider through the comment index down to the nodes and thread items. Behaviour must not change.

Right now AbstractCommentProvider keeps its LoadMode in a final field called `heavyweight`. In `load`, it passes that field into `createState` along with the previous index taken from `indexes`. The same name appears on the abstract `wrapAll` and `createState` signatures, on CommentIndex's field and on its `groupComments` and `buildThreads` hooks. It also appears in the Bitbucket implementations, in the CommentNode and InlineCommentNode constructors, and on the BitbucketThreadItem record component. The type is LoadMode, not boolean, so the name suggests a flag the code does not have. That mismatch is the whole problem.

I'm going with a pure rename to `loadMode`, matching the type. I considered changing the type to a boolean or splitting it into several flags, but that would change behaviour and the value is already an enum-like mode, so the name is what should move. I'll do the whole chain at once so the value keeps one name from `AbstractCommentProvider.load` through `CommentIndex.load` to where each node is built. Parameter names on overrides don't have to match the abstract declaration for Java to compile. Still, leaving some `heavyweight` behind would defeat the point.

Besides the package-private `heavyweight` fields on AbstractCommentProvider and CommentIndex, the other spot that reaches past plain locals is BitbucketThreadItem. It is a record, so renaming its component also renames the generated accessor from `heavyweight()` to `loadMode()`. Any caller of that accessor elsewhere has to be updated, and I still need to search the project for it. Parameter renames on constructors and methods are invisible to callers. No test needs to change unless it uses the record accessor or those fields. A full compile, plus the existing loading tests still passing, confirms nothing else moved.